The members injector for SteelMarketProductPresenter is typed against `c_2` and `e_2` from `com.jess.arms.c.e` and `com.jess.arms.integration`. It is unclear what these types are. They probably do not match the image loader and app manager fields that the presenter declares.

The injector should instead use the framework's `ImageLoader` and `AppManager` throughout: its stored providers, its constructor, its `create` factory and its static inject methods. Then the presenter's dependencies line up with what the rest of the app supplies, and the code is readable and builds cleanly.

Right now SteelMarketProductPresenterMembersInjector keeps a `Provider<c_2>` for the image loader and a `Provider<e_2>` for the app manager. Both appear again in the constructor, in the static `create` factory and in the signatures of `injectImageLoader` and `injectAppManager`. Those two methods assign straight into `instance.imageLoader` and `instance.appManager`. The names `c_2` and `e_2` are unclear. The parameter and field names already say what they should be: an image loader and an app manager. If the presenter's fields are declared with the framework's `ImageLoader` and `AppManager` types, these assignments probably do not type-check. Any component that wires this injector would also be handing over providers of a different type.

The fix I want is purely a type correction. I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c_2` and `e_2` appear now. I considered casting inside the inject methods, or keeping the odd types and adapting elsewhere. Both would hide the mismatch instead of removing it. The structure stays as it is: the class holds providers rather than resolved values, the constructor only stores references, and each inject method still writes to the same field as today. The sibling injectors for ProvincePresenter, SelectionMarketPresenter, MainProductPresenter and OpenShopSecondPresenter carry the same two types, so they get the same treatment together.

Callers of `create` and the constructor, probably the generated component, must now pass providers of the new types. That call site still needs a look, and so does the declared type of the presenter's `imageLoader` and `appManager` fields. A test should build the injector through `create` with stub providers for all four dependencies, call `injectMembers`, and assert two things: the presenter's `imageLoader` holds the value from the image loader provider, and its `appManager` holds the value from the app manager provider, each in its own field.